The navigation drawer's first-run "select your cinema" tutorial code no longer fits the reworked presenter and live-data API. The code around it has moved off the old names. The drawer listener should keep publishing the tutorial card and showing the tutorial screen for users who have not seen it.

Right now the listener finds the HomeNavigationFragment and runs on its presenter. It reads the attached view through `viewRef` and pushes the tutorial list through `homeState?.card?.k(...)`. Other classes are already moving to the presenter's attached view under `b` (CheckoutListener checks `state.b`, and ProfilePresenter reads `this.b`). They also set live values with `.value =` instead of `k`. This listener has to follow the same base class and `MutableLiveData` usage. I'll cast `b` to HomeNavigationFragment and assign `viewModel?.card?.value` directly. I still need to check that the presenter really exposes `viewModel` with a `card` holder.

The rest stays as it is. The `v5.0-NavigationDrawer` check uses `!= true`, so missing preferences still show the tutorial. The card holds a single SELECT_YOUR_CINEMA Tutorial with top and bottom set to 40. Every step stays null-safe, so a missing fragment, presenter, view or view model just skips the update. A test should pin down two cases. With the flag absent or false, the card gets exactly that one-item list and BaseTutorialFragment is added. With the flag true, neither happens.